The video metadata holder and the compression job entity reuse fields whose names say nothing about what they hold. In the resolution screen, `count` holds a video's width, `state` its height, `timestamp` its duration and `label` its path. On the entity, `count` carries the duration and `selected` carries a boolean flag. The code only makes sense with a comment beside each use, and mixing up width and height is easy to miss in review. The fields should be named for what they store, everywhere they are used, with no change in behaviour or in how entities are passed between components.

Today the resolution screen fills a `CompressCount` for each selected path. It puts the path in `label`, the parsed width in `count`, the height in `state` and the duration in milliseconds in `timestamp`. Later it reads those same fields for several jobs: ranking videos by their shorter side to find the minimum and maximum, choosing which resolution steps to offer for the chosen video, estimating output size from duration and bitrate, and skipping videos narrower or shorter than the chosen profile when the queue is built. For each queued video it builds a `CompressEntity`, sets its `progress` to 0 and stores the duration, narrowed to int, in its `count`. The code is only readable because of comments that spell out the mapping ("count holds the width and state the height"), and a swapped field in one of the many ladder conditions would compile without complaint.

The cause is field reuse. Neither class was designed for video metadata, so generic names got borrowed. The fix I want is to give the fields real names: `path`, `width`, `height` and `duration` on `CompressCount`, and `startTime`, `duration`, `deleteSource` and `progress` on `CompressEntity`. I could add a small separate video-info class and leave the old one alone. But every caller already treats `CompressCount` as exactly that, so renaming in place touches fewer types, and the explanatory comments can be deleted instead of moved.

The rename is mechanical but wide. In this screen it covers the filter when the queue is built, the retriever calls on the path, the size estimate loop, the metadata parsing, the min and max shorter-side comparisons, and all fourteen branches of the resolution ladder. The comparisons keep their exact operators. The ladder uses `>=` here, while the crop dialog's copy uses `>`. I leave both as they are, because this is a rename and not a logic change. Other callers follow the same pattern: the video-to-audio screen and the crop dialog both fill these fields from `MediaMetadataRetriever` and need the same rename. Any remaining readers of the old names elsewhere in the project still need a look, and the compiler will point them out once the fields are gone.

The entity side needs care because it is `Parcelable`. The old read and write order is `progress`, `count`, the boolean as one byte, then `index`. The new order is `startTime`, `duration`, `deleteSource`, `progress`, so the types keep the same positions and an entity written one way reads back the same way. The old `index` defaulted to -1, and the new `progress` keeps that default. The value this screen used to set as `progress = 0` now goes to `startTime`, and the duration goes to `duration`. The constructor's fourth parameter becomes `deleteSource`, and this screen still passes the audio switch state into that position unchanged. The rename keeps that call as it is, but whether the name fits what the flag means to every caller still needs a look.

There are edge cases to keep in mind. A video whose metadata fails to parse keeps width and height at 0 and can still become the minimum. A duration that is missing or non-numeric makes `Integer.parseInt` throw, and the catch drops that video. The size estimate still rounds duration divided by 1000 before multiplying. All of these stay exactly as before.

Tests should check that the queue filter skips a video when either its width or its height is below the profile. They should check that the resolution step offered for landscape and portrait inputs depends on the shorter side. They should check that the size estimate for a known duration and bitrate does not change. Finally, they should check that a `CompressEntity` survives a parcel round trip with `startTime`, `duration`, `deleteSource` and a default `progress` of -1 intact.